Several problems in the incoming-call flow. Handling an invite can leave the internal lock in a bad state, which can stall later call handling. When the matching message decrypts to empty content, the lookup is not marked as found, so its outcome is wrong. When no usable activity is in the foreground, the call screen opens before the call is set up, with a stale or empty meeting id. The invite notification looks up the inviter by the wrong attendee id, so its title can be wrong or fail. All four should behave correctly.

In `inviteIfNeeded` the code calls `lock.tryLock()` and, if that succeeds, calls `lock.lock()` as well. With a reentrant lock that takes the lock twice, and the matching release probably frees it only once, so the lock stays held and later callers stall. I reduce it to a single `tryLock()`. Whether the release path should check that the lock is actually held before unlocking still needs a look, because `tryLock` can fail.

In the message lookup, the branch where `decryptOriginPbMsg` returns null or empty content calls `completionCallback` but never sets `foundMessage`. The message did match `dialogId` and `messageId`, so I set `foundMessage` to true there before completing. Otherwise the not-found path that probably reads the flag afterwards could take a fallback or complete a second time. A test should give a matching message with empty content and check that the callback runs exactly once.

When `BaseActivity.instance` is null or finishing, the code starts `CallActivity.startWithMeetingId` with `currentMeetingId` before anything has set it for this call, and the delegate was never initialized. I call `delegate.init(this)` and assign `currentMeetingId` from `roomInfo.getMeetingId()` just before the launch, so the new screen opens the right meeting with a ready delegate. The notification title calls `getTargetAttendee(userId)`, but `userId` is the account id, not the attendee id for this call. Using `options.getAnonymousUserId()` finds the real target attendee, so `getInviter()` should no longer act on a missing or wrong attendee. A test should check the title shows the inviter's name.